The codebase passes raw integer literals where Android and ExoPlayer define named constants: visibility values like 0 and 8, toast durations, track types. Readers have to check comments to decode them. The code should say what it means, with no change in behavior.

In ChildClickListener, the spinner is shown with setVisibility(0). The only reason that reads correctly is a comment explaining that 0 is View.VISIBLE. The same pattern runs through the project: HideSpinnerAction uses 8 for GONE, toasts pass 0 or 1 for duration, and MenuClickListener compares track types against 1, 2 and 3. Named constants like View.VISIBLE compile to the same values, so swapping them in changes nothing at runtime while making intent obvious. I'd rather do that than just sharpen the comments, because comments drift away from the code and constants don't.

Here, the View import already exists because the method uses View, so no new import is needed. I keep the comment about the spinner staying up until playback or the PIN dialog's failure action hides it, and drop only the part that decodes the literal. Other files need imports for View or C where they don't have them yet. No new test is warranted. Existing behavior checks, like the spinner becoming visible on a child click, should still pass.